The team-with-score list and the leaderboard no longer compile. The league and leaderboard model classes now name their properties with a leading capital letter, for example the league's team list, winner count, title and fee, and a row's points, team name, winnings and rank. The adapters still read the old lower-case names. The adapters need to read the renamed properties so these screens build and show the same header, rows and footer as they do today.

TeamWithScoreAdapter takes its row count from the size of myLeague.myLeaugeTeam. Row 0 shows the header, with winners, the title used as the prize pool, and the fee. The last row hides its divider as INVISIBLE and is the only row that shows the footer. Every row binds its model from the team list at layoutPosition. The league model's properties are probably renamed to MyLeaugeTeam, LeagueNoOfWinners, LeagueTitle and LeagueFees, likely to line up with the field names the backend sends. The old lower-case accessors are gone, so each reference here has to follow the rename.

I'll just swap in the new names. I won't add lower-case aliases on the model, because that would leave two names for the same data. The misspelling "Leauge" stays as it is, since that is what the property is now called. The logic does not change: the row count, the first-row and last-row checks against size-1, and the position-based model lookup all stay as they are. LeaderboardRecyclerViewAdapter needs the same treatment for Point, TeamName, Winnings and Rank. Its uId, country, countryFlag and profileImageUrl keep their names there. Other users of these models probably exist and still need a look.

A test should bind a league that has several teams. It should check that only position 0 shows the header, with the winners, title and fee values, that only the last position shows the footer with its divider invisible, and that each row's model matches its team. A single-team league is the edge case to pin down, because that one row is both first and last, so it should show the header and the footer.